The download service test that sends a second start command while an earlier batch is still running does not really test that case. The "slow" file is meant to hold its response back, but it does not reliably do so, so the order of events can vary. The test should pin down that a start during a running batch waits for the queued downloads to finish first.

The embedded HttpServer handler in the test delays any path containing "slow" with SystemClock.sleep(1000). That runs on the server's own thread, and under the Android test environment SystemClock is probably a controlled clock rather than a real wait. If so, slow.apk comes back almost at once, and the batch of first.apk and slow.apk may finish before the test sends the intent for second.apk. The test would then pass without ever covering a start that arrives mid-batch. I am switching to Thread.sleep, which is a real wall-clock wait on the server thread. The handler can only throw IOException, so I wrap an InterruptedException in one. The SystemClock import is then unused and goes away.

The test itself also needs a fixed window. After the event for first.apk arrives, I wait about 300 ms before calling startCommand with second.apk. That lets the first task fully end while slow.apk is still inside its 1000 ms delay, so the new start really lands while the batch is still running. The events must then arrive with slow.apk before second.apk. The gap between 300 ms and 1000 ms leaves room for scheduling jitter in both directions.